When a discussion is deleted from DiscussionPresenter, the success handling lives in a separate callback class imported from an unrelated `cn.ixtanix.comment.request` package. That package is being dropped. The delete flow should keep working without it. On success it should still tell other screens the discussion is gone and show the user a "删除成功" toast. Failure handling stays as it is.

Right now the delete method builds a DiscussDeleteRequest with the discussion id and runs it through DoloresRequestBuilder. It passes `new TargetedSuccessAction(discussion)` to doOnSuccess and DeleteFailAction.INSTANCE to doOnFail. The success class comes from `cn.ixtanix.comment.request`, which is going away. DiscussItemOpePresenter uses the same class in its own deleteDiscussion, so both callers need updating together. Rather than move the class into a new home, I'll inline its work as a lambda.

On success, the lambda builds a DiscussionFavorAndDeleteEvent with action "delete" and discussionId set to the captured discussion's id. It posts that on EventBus.getDefault() and then calls ToastUtil.showToast(0, "删除成功", false). I'm assuming this matches what the old class did. Before I delete it, I should confirm it had no other side effects, and check whether other code subscribes to the event and relies on the "delete" string.

This needs imports for DiscussionFavorAndDeleteEvent and ToastUtil, and the old import goes. EventBus is already imported. A test should check that a successful delete posts one event carrying the right id and action "delete", and shows the toast. It should also check that a failed delete posts no event and still reaches DeleteFailAction.